The two notification-settings dialogs, SaveNots and SaveNotsUFO, carry the same boilerplate noise. Every view lookup is cast explicitly. Every checkbox test is written as isChecked() == true. The swallowed exception in the window-sizing block has the odd name codingerror. None of this is broken, but lint and the IDE flag it on every build, and it makes two near-identical screens harder to read and compare. I'd like both dialogs tidied to idiomatic modern Android style, with no change to which settings get written or how the dialogs look or behave.

Both activities start the same way. They size the window to 90% of the screen width inside a try block whose catch swallows an exception named codingerror. Then they look up each CheckBox and the OK Button with findViewById, wrapping each call in an explicit cast. In the OK click listener, each box is tested with isChecked() == true. The result is passed to StreamUtils.setNotificationSetting as "on" or "off" for links, wall, polls and, in SaveNots only, lineup. The comparison against true is redundant, and so are the casts, since findViewById is generic and infers its type from the field it is assigned to. Together they produce the lint and IDE warnings.

The cleanest fix is to drop the casts and let inference supply the type. This relies on the project compiling against an SDK and AppCompat version where findViewById is the generic form. That is probably already true, but I'll confirm it builds before calling it done. It also relies on the fields being declared as CheckBox and Button. If they are, the inferred type matches what the casts gave. If not, removing a cast could surface a compile error rather than a silent change. The boolean tests become plain isChecked() calls with identical truth tables. I'm only renaming the caught exception to e, and the empty catch body stays as it is.

I'll make the same edits in SaveNotsUFO so the two screens stay parallel. That one differs only in having no lineup box and never touching the lineup setting, and I keep it that way. Nothing else depends on these local names, so no other files need touching.

Edge cases are few, because the runtime behaviour should be identical. A missing id still returns null from findViewById exactly as before, so the existing comment about every id needing to exist in the layout still applies. A test worth having drives each dialog: check and uncheck the links, wall and polls boxes (plus lineup in SaveNots), press OK, and assert that the matching settings are stored as "on" or "off". It should also confirm that SaveNotsUFO still leaves lineup unchanged.